The invite-friends screen misbehaves in a few ways. If sending an invite SMS fails partway, the user still sees the success message and the screen closes, as if everyone was invited. Toggling contacts while invites are still going out can change who actually receives one. The contact list is filled from a background thread while the list view may be reading it. The progress dialog is kept in a way that can outlive the screen. Invites should be reported as successful only when they all went out. The selection should be fixed once the user taps send, and loading contacts should not touch the on-screen list off the main thread.

When the send button is tapped with a non-empty selectedContact, the handler assigns that same map to invitedContact. An AsyncTask then loops over its keys in doInBackground and sends one SMS per number. Any exception ends the loop and is only printed. onPostExecute always shows R.string.invite_success and calls finish(). The existing comments admit both problems. The map is shared, so rows toggled before the loop reaches them change what gets sent. The screen also closes "whatever its outcome", so a failed send looks exactly like a successful one.

For the selection, I take a snapshot: invitedContact becomes a new HashMap built from selectedContact at tap time. Synchronising access to selectedContact, or disabling the list while sending, would also work. But a copy is local to this one handler and needs no changes to the adapter or click handling. Keying on the number still holds, so duplicate numbers are still sent only once.

For the outcome, I give the anonymous task a boolean field. The catch block sets it, and onPostExecute returns early when it is set, skipping the success toast and finish(). The field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two, so a plain field is enough. An exception partway through the loop still leaves the earlier messages sent. A retry would send those again, and the user gets no message saying what failed. I note both as open questions rather than settling them here. I also need to check where the progress dialog shown in onPreExecute is dismissed. If that happens after the early return, or not in this method at all, the failure path has to leave the dialog in a sensible state.

readContact has a related threading issue. doInBackground de-duplicates rows by number and appends them straight to the contacts field, which is the list backing the adapter. The adapter is told only in onPostExecute, so the list view can read a list that is changing under it. I will collect the rows into a local final list and call contacts.addAll on the main thread just before notifyDataSetChanged. The same de-duplication applies, still per load. I should check whether readContact can run more than once. If it can, addAll would append a second copy of the same contacts, just as the current code would.

mProgressDialog is static, so one dialog is shared by all instances of the activity. It probably holds the context of whichever instance created it, and that context stays referenced after that instance is destroyed. I will make it an instance field. The existing null and isShowing checks before dismiss still work. I need to confirm that nothing refers to it statically elsewhere in the class. In the SIM reading code, I will also put the name-or-number fallback straight into the NAME entry rather than reassigning name. This assumes name is not used again later in that block.

Tests should check three things. A send that throws must not show the success toast and must not finish the activity. A selection changed after the tap must not change the numbers passed to SMSUtil.sendSmsMessage. contacts must stay unchanged until onPostExecute runs and must then hold each number once.